When the app is started again after a user has signed in, it comes up signed out, even though the account from the last sign-in is still stored on the device. The account screen, the saved keyword searches and the "saved" state of a search all look as if the user never signed in. A new start with the data kept from the previous run should sign the stored account back in, with its saved searches intact. Signing out from the account's edit screen should remove the stored account, so the start after that one is signed out.

Today `M.getAccountManager()` lazily builds an `AccountManager` from the context and returns it, and nothing on that path looks at the account stored at the last sign-in. Within one process this goes unnoticed, because the sign-in call sets the state in memory. A fresh process, though, gets a manager that reports signed out until someone signs in again, even when the stored account file is still there.

The fix I want is in the lazy getter itself: right after constructing the manager, call its `init()`, which I expect to sign in again with the stored account if there is one. I still need to check `init()` and confirm it does nothing harmful when no account is stored. I could restore the account from the home activity's `onCreate` or from the application class, but every screen reaches the account through `getAccountManager()`. Doing it at creation means whichever screen asks first gets a signed-in manager, and no entry point can be missed. The getter is already `synchronized`, so the restore happens once per process.

The harder part is testing a "next start". `ProgramMProcessRunner` already gives each test method its own process-like class loader, but each method also gets a fresh data directory and, probably, a fresh stub server. A second method would therefore see neither the stored account nor the searches saved on the server. Two helpers are needed. The first is a runner variant, `OneSite`, which starts one `MilkyWayStubServer` for the whole class, makes the per-method stop a no-op, and stops the server when the class finishes, so what one process saved on the site is still there for the next. The second is a shadow, `KeptData`, on `MultiDex.install`, which runs first in the application's `attachBaseContext`. It copies the previous process's data directory into the new one and records its own path in a system property for the process after it. Hooking there means the files are in place before `M` or anything else reads them.

The test class then runs on `OneSite`, and both methods carry the `KeptData` shadow. The existing `savedSearchIsListedAndRunsAgain` needs the shadow too, so that its directory is the one recorded. Order matters, so I fix it with `MethodSorters.NAME_ASCENDING`. "savedSearchIsListed…" sorts before "savedSearchesStay…" because 'I' comes before 'e', which means the sign-in and the saving happen first.

The new method must not sign in itself. It builds the home list and opens My account through `AccountActivityTest.fromDrawer`. It then checks that the account shows "Ana Perez" and that `saved_searches_container` holds the two searches from the earlier run. After searching "bike", the overflow must offer "Remove saved search", which shows the search reads as saved.

To pin down the reverse edge, the test opens the edit screen from the account menu, touches `update_account_logout`, and confirms "Yes" in the dialog. After that the manager must report signed out, and `persist_ACCOUNT_FILE` must be gone from the app's file list. That file is what the next start would restore from, so the start after this one would be signed out. If logout left that file behind, the new `init()` call would silently sign the user back in, and this assertion guards against that.